The secure booking screen works with the Room a user has picked, but the booking row still expects a RoomModel. Today the caller has to copy the rate fields and the hotel's check-in and check-out times by hand. Building the booking row's view directly from a chosen Room should be possible.

RoomModel holds a title, a RoomPriceInfo and a RoomInfo. Its only way in is the primary constructor, so any code that holds a picked Room has to copy every rate field and the hotel times itself. The Room travels with the user from the room list to secure booking and carries a RoomSectionRateModel rate and a HotelData hotel. It has everything the booking row needs. I am adding a secondary constructor that takes a Room. It fills RoomPriceInfo from rate: roomId, perNightLabel, roomPriceIncludingDays, currencyType, refundLebel, cancellationPolicy, freeCancellation, depositPolicy and noShowPolicy, in that order. It fills RoomInfo from hotel.checkInTime and checkOutTime, each converted with toDouble.

I chose a constructor over a mapper in the view model so the mapping sits next to the type and every caller gets the same result. The argument order has to match RoomPriceInfo's parameters exactly. Some neighbouring fields probably share a type, and a swap between them would still compile. I also need to check that checkInTime and checkOutTime really convert cleanly with toDouble. SecureBookingViewModel now imports RoomModel and probably builds one this way, and that code needs a look. A test should build a Room and assert that every price field and both times land in the right place.